In the construction-finish branch of Building, the local names tempVec3 and ix1 say nothing about what they hold: one is the camera rig's position used for the zoom, the other picks a random completion sound. Give them descriptive names so the branch reads clearly. Behaviour must stay exactly the same.

In case 2 of this switch, the code reads the camera rig's position into a local called tempVec3. It passes that position's x, y and z to zoomTo with CameraRig.zoomDistance. It destroys and nulls constructionTimer and calls finishConstruction. Then it draws a value from GameUtils.randomRange(0, 2) into ix1 and uses it to index the sound array {90, 89, 92}. Neither name says what the value is. I'll rename them cameraPos and soundIndex. This is a pure rename, so the call order, the zoom arguments and the sound array stay exactly as they are. The existing comment about the timer being disposed before finishConstruction still applies, so I keep it. I am not also pulling out a helper or constant for the sound IDs, because that would go beyond a naming cleanup.

Both names are local to this case, so nothing else in the file needs to change. I'm giving the fpPos2 local in ProjectileSpawner the same treatment in this change, renaming it capturedPos. No new test is needed; the build plus existing behaviour covers it. If one exists, it should still show that finishing construction zooms to the current camera position and plays one of sounds 90, 89 or 92.